The edit-account fragment is injected through a generic dialog injector, the `DialogInjector` interface in the `dialogs` package, with a method named `injectDialogFragment`. The fragment is not a dialog, so the name misleads anyone reading or extending the injection setup. The edit-account feature should have its own fragment injector contract, and the fragment component should expose it. The fragment must still receive its app navigator.

Right now `FragmentComponentBase` implements `DialogInjector`, and `FragmentComponentImpl` fulfils it with `injectDialogFragment(EditAccountFragment)`. That method assigns `fragment.appNavigator` from `appComponent.appNavigatorProvider`. The contract sits in a general dialogs package and is named for dialogs, yet it only serves `EditAccountFragment`. I want the contract to live next to the feature, as a `FragmentInjector` interface in `app.account.edit`, with a plain `inject(EditAccountFragment)` method.

The component already implements a different `FragmentInjector` from `veltelin`, imported by simple name. So I refer to the new one by its fully qualified name instead of adding a clashing import. I also drop the `dialogs.DialogInjector` import, since nothing else in this class uses it.

The implementation body stays as it is; only the method name changes to `inject`. I still need to check a few things elsewhere. `EditAccountFragment` has to call the new interface. The old `DialogInjector` should probably be deleted if it has no other users. And if any other injector interface on the component also declares `inject(EditAccountFragment)`, the two would collide, so that needs a look. A test should confirm that `EditAccountFragment` still gets a non-null `appNavigator` after injection.